The date helpers can only be used as extension calls (text.parserTime(format), time.toTime(format)), and parsing needs a non-null string. Callers want plain two-argument calls for both, where a null text yields 0 instead of needing a null check first.

Today String.parserTime(format) and Long.toTime(format) exist only as extensions with default formats, and parserDate is already a plain top-level function. I am adding top-level forms that delegate to the extensions. parserTime(text: String?, format) returns 0L when text is null and otherwise calls text.parserTime(format). toTime(time, format) simply calls time.toTime(format). Delegating keeps the parsing and formatting logic in one place.

The catch is the JVM signature. An extension compiles to a static method whose receiver is the first parameter, so String.parserTime(String) and a top-level parserTime(String?, String) would both become parserTime(String, String) in the same file class. Long.toTime and toTime(Long, String) clash the same way. I give the new functions @JvmName("parserTimeOf") and @JvmName("toTimeOf"), so Java callers reach them by those names. Tests should pin that a null text gives 0, that a non-null text matches the extension's result, and that toTime output matches.